The getters in SpUtil wrap every MMKV read in pointless arithmetic or logic (false ||, 0F +, 0 +, 0L +, null ?:), with a comment explaining that they do nothing. This makes simple accessors confusing to read. They should plainly return the stored value or the default, with no change in behaviour.

Right now getBoolean, getFloat, getInt, getLong and getString each combine the result of the kv call with a neutral value: false ||, 0F +, 0 +, 0L + and null ?:. None of these change the result, except that 0F + turns -0.0 into +0.0. False OR x is x, adding zero is identity for Int and Long, and null ?: x is x. A comment even has to explain this, which is the real smell. The fix is to return kv.getX(key, defValue) directly and shorten the comment to the part that still matters: the stored value, or defValue if the key was never put. getBytes stays as it is. I don't want a separate wrapper or a rewrite, because the defaults and signatures are fine and callers depend on them.

One edge case deserves a check. For floats, 0F + x keeps NaN and infinities, but it turns -0.0 into +0.0. Dropping the addition would leave a stored -0.0 as -0.0. That is harmless here, but a test should pin it down. Tests should also confirm that each getter returns defValue for a missing key and the stored value otherwise, and that getString returns null when the default is null. Callers like MainActivity's onResume keep calling SpUtil.getBoolean without change.